ImageInfo compares source types against bare integers (0, 1, 2, 4, 5, 6) and starts orientation at a bare -1. Readers cannot tell what each number means, and the values can drift from the rest of the code. Use the class's named values instead, without changing behaviour.

In ImageInfo, type2string maps the integers 0, 1, 2, 4, 5 and 6 to "local", "shared", "demo", "encrypted", "autoshared" and "hd". Anything else falls through to "unknown". The orientNum field starts at -1. Nothing ties these literals to the source-type constants, such as SOURCETYPEENCRYPT, that callers like the batch decryption query need to use. If a constant value ever changes, the mapping silently breaks. The same cleanup is happening in the encryption, video, upload-status and preferences code. There, literal password and link statuses become StatusManager and LinkStatusBean constants.

I'll write each branch against its named constant: SOURCETYPELOCAL, SOURCETYPESEAFILE, SOURCETYPEDEMO, SOURCETYPEENCRYPT, SOURCETYPEAUTOSHARE and SOURCETYPEHD. I'll initialise orientNum from NORIENT. I still need to confirm that each constant holds exactly the old literal: NORIENT must be -1, and SEAFILE must map to "shared". Value 3 should stay "unknown". A test should assert the same strings for 0 through 6, plus an out-of-range value, and a default orientation of -1.